When I pick a highlight from the highlights list and it belongs to the chapter already open in the reader, nothing happens. The page neither reloads nor scrolls to the highlight. Picking a highlight should always open its chapter and bring the highlighted passage into view, including in the current chapter.

Today the 1127 result branch records the highlighted word with addHighlightedWord, clears the subtopic id, and then only sets vPagerReaderPage.currentItem to the highlight's chapter. If that chapter is already the current item, the pager probably does not fire onPageSelected, so nothing reloads the page to apply the highlight or scroll to it. The bookmark branch just above does better. It calls viewModel.setChapterIndex before moving the pager. The existing comment also says this branch sets no listener flag or chapter index, so onPageSelected resets the sub-page to 0 on a chapter change.

I'll follow the bookmark and TOC path. I set onChapterSelectedListener.triggeredFromTocTabs to true, call setChapterIndex(hLightData.chapterIndex, 0, 0, 0), and then set currentItem. That reuses the reload-and-scroll logic instead of adding a special same-chapter case. I also need to update the comment. What still needs checking is whether setChapterIndex on an unchanged chapter really forces a reload. Then there is the case of a different chapter, where onPageSelected must not double-handle the move given the flag. A test should pick a highlight in the open chapter and confirm it scrolls there. It should also pick one in another chapter and confirm the result is unchanged.